Saving a picture to a file name that already exists appends the new JPEG bytes to the end of the old file, so the result is corrupt or shows the old image. The output stream is also never closed. Each save should produce a clean file and release the file handle.

In SaveImageCallback, once a directory path is known, I build filePath and open a FileOutputStream with the append flag set to true. Repeating a save with the same fileName therefore concatenates a second JPEG onto the first. Viewers will probably still decode only the original image, and the file keeps growing. The stream is also never closed. Any exception is caught as Throwable and printed, so the descriptor leaks on failure paths too, and on success I can't be sure the data is flushed before the media scan broadcast is sent.

I'm opening the stream in truncate mode instead and closing it in a finally block. That means declaring fos as null outside the try and null-checking it, because the constructor itself can throw. An IOException from close is ignored, which keeps the existing swallow style, though nothing is printed. The toast and broadcast logic stays as it is. A test should save twice to the same name and check that the file size equals one encoded bitmap and that the stream is closed afterward.